In the note list, mPage changes to the requested page as soon as a page request goes out, before any result comes back. If that request fails or is cancelled, the list still shows the old notes while later paging and "previous/next" use the new number. The page number should change only when the new page is actually shown.

Right now the page-loading method sets mPage = page the moment it builds the request params and starts NoteListTask. The result handler then calls showPage with mPage when a NoteListResult arrives. Any other outcome leaves mPage advanced while the adapter still holds the previous page's notes. That includes a failure, an early return, or a different result type. Anything that reads mPage afterwards works from a number that doesn't match what is on screen. I can't confirm from here that the footer and mOpenedPosition-based previous/next read mPage, so I still need to check.

I'll store the requested page in a separate field, mRequestedPage, and copy it into mPage only in the NoteListResult branch, just before showPage. Passing the page through the task itself would also work, but that means touching NoteListTask's interface. The extra field keeps the change inside this class. If two requests overlap, the last one sent wins, which is fine. A test should simulate a failed page request and check that mPage still equals the page that was last displayed.